When a table's underlying data changes, the sorted view re-sorts immediately, so a row the user just edited can jump elsewhere. We need a way to turn off this automatic re-sorting so the displayed order stays put, with sorting happening only when the user asks for it.

Right now `tableChanged` in `JTableSorter` always calls `reallocateIndexes`, which resets the index map to model order. It then sorts again whenever `sortColumn` is valid. Every cell edit therefore rebuilds the visible order. I'll add a flag, on by default, that callers can switch off. When it is off, I skip both the reset and the sort. Turning off only the sort would not work, because the reset alone would fall back to model order on every edit.

The index array must still match the model. If the row count changes, I rebuild it in model order, unsorted. I pull the row-count lookup into a small helper so both places use it. The test sorts "b", "c", "a" ascending and then sets the model's "a" row to "z". With auto-sort off, "z" must stay first and "b" second. The existing add-row test keeps covering the default behaviour.